The account tab has no check for a login whose saved profile data is corrupt. That state can happen on real devices. Opening the account page then should not crash or fall back to a guest view. It should still show the full member menu, and a test should guard this.

The account test currently builds a logged-in member, opens the account page, and checks that clicking an item in the lv_mylist grid starts AddressActivity. It never covers a login whose stored profile can't be parsed. Nothing else in the project is being changed here, so the real question is whether the screen already copes. I still need to look at how the profile is read from the "loginmsg" preferences under "GsonData" to be sure a parse failure is caught rather than thrown. The test will settle it either way.

I'll extend the same test instead of writing a new one, because that reuses the logged-in setup. I write "{broken" into "GsonData" through the existing member activity's preferences. Those are probably app-wide, so a freshly built MainActivity opened with pagerPosition 3 sees the same broken value. The grid's adapter is probably filled asynchronously, so I wait for it with Shop.waitFor before asserting. The assertion pins that the grid holds 8 entries, meaning the member menu is still shown with the login treated as valid despite the unreadable profile.